The error handler type in com.solletor.util has been renamed from ErrorHandler2 to ErrorHandler. FedexWrapperFragment's members injector still imports and declares providers of the old name, so the fedex package no longer compiles against the util class. The injector, along with the other injectors and factories that take the handler, should refer to ErrorHandler so the build succeeds again.

Today FedexWrapperFragment_MembersInjector imports com.solletor.util.ErrorHandler2. It keeps a Provider<ErrorHandler2> in utilityProvider, and both its constructor and its static create method take that provider as the third argument, after ConnectivityChecker and FedexDeliverySchedulePresenter. Once the util class carries the name ErrorHandler, every one of those references breaks. The fix is a type-name swap in the import, the field, the constructor and create. I keep the field and parameter names, the argument order and the body of create exactly as they are, because injection is by position and the callers that build this injector depend on that order. I'm not adding an alias or a bridging subclass. The rename is the intended direction, and two names for one handler would only spread confusion.

The same swap has to happen everywhere ErrorHandler2 appears. FedexPresenter_Factory needs it in its field, its constructor, create and the positional comment in get(). SegmentationKycParentFragment, YoungLivenessFragment and ChooseOnboardingAgeFragment need it in their injectors too. Probably the Dagger modules or components that bind the handler need it as well, which still needs a check. A full project compile, plus a search that turns up no remaining ErrorHandler2 references, is the real test. A small check that the fragment's injected handler resolves to the ErrorHandler binding would pin down that the wiring is intact.